If the client settings file holds a non-number where a number belongs, for example "abc" for chatPreviewPinSeconds or guiScaleMode, loading the config fails and the client does not start properly. A hand-edited or damaged file should not break the client. A bad numeric setting should fall back to its default, and every other setting in the file should still load as written.

In ClientConfig's load, the boolean settings already go through a bool helper that checks isJsonPrimitive and falls back to the current value. The two integer settings do not. chatPreviewPinSeconds and guiScaleMode call o.get(k)?.asInt directly. The ?. only handles a missing key, so a value like "abc" or an object makes asInt throw, and the whole load stops there. Copying the isJsonPrimitive guard is not enough, because "abc" is a primitive and still throws when read as an int. I add a small int helper that wraps the read in runCatching and returns null on failure. chatPreviewPinSeconds then keeps its current value through the elvis, and GuiScaleMode.fromOrdinal receives null, which I expect to give the default mode. This also keeps numeric strings such as "5" working, since asInt accepts them.

The test writes a file with non-numeric values for both ints and idCardSpin set to false, then launches the client and opens /market to show it started. It then reads the file back, because loading saves the settings as read. That file should hold 5 for chatPreviewPinSeconds, GuiScaleMode.DEFAULT's ordinal for guiScaleMode, and false for idCardSpin. The last value shows that the valid setting was still applied after the bad ones.